EdgeLabelModel carries its own small result holder for the computed label point and edge angle, LabelResult. It duplicates what the shared three-coordinate Vector3 type already offers. I want the edge label model to use the common vector type for these intermediate results, so there is one holder to maintain instead of two. Label positions, angles and the resulting placements must stay exactly as they are today.

Right now EdgeLabelModel creates a `LabelResult(null)` in three places. The two placement paths fill it through `computePosition`, and `placeAt` then turns it into a Placement. The event-list building path uses it as `lr` with the path from `getPath`. `storeLocation` writes the offset point into `xCoord` (and probably `yCoord`) and the direction angle into `zCoord`. `placeAt` reads `zCoord + getRotation()` as the label angle. Vector3 already has the same shape: a constructor that takes an ignored argument and starts every coordinate at zero. So `new Vector3(null)` behaves like the current holder.

I change the parameter types of `computePosition`, `storeLocation` and `placeAt` and the three allocations. Vector3 is final, so I can't keep LabelResult as a thin subclass. Converting between the two types would add copying for no gain. Vector3 is also package-private, so I still need to confirm EdgeLabelModel can reach it from its package. I also need to confirm its fields are named `xCoord`, `yCoord` and `zCoord` and are writable. Its one-argument constructor now takes an AccessMarker, and passing `null` should still resolve to it. Any other users of LabelResult need a look before it can go.

A test should call `storeLocation` with direction (1, 0) and offset 5. It should check that the point moves 5 along +y, as documented, and that `zCoord` holds the direction angle. A placement test should confirm that centre and rotation match the current results.